The only test of the paging footer on the refresh layout calls `PagingLoadAdapter` by hand: it binds a Loading and then an Error state to a view holder and checks a layout identifier. Nothing shows that the footer behaves correctly in a real list, where rows page in, an append fails, and a retry brings the missing rows. I want a test that runs real paged rows inside the refresh layout and checks three things: what the footer goes through, when load-more is finished, and which rows end up on screen. Screens rely on exactly this path.

Today `pagingLoadRowMovesTheRefreshFooterToLoading` builds a `SmartRefreshLayout` with the recording `Footer` attached. It creates a `PagingLoadAdapter` view holder inside a bare `FrameLayout` and binds `LoadState.Loading` and then `LoadState.Error` directly. It asserts that the footer saw a single `RefreshState.Loading`, and that the footer item layout resolves by name. That proves the adapter reacts to a bound state. It does not prove that it reacts when Paging decides what to bind, through `withLoadStateFooter`. The layout-id check mostly proves that a resource exists.

I want the test to take the path screens take. A `RecyclerView` with a `LinearLayoutManager` sits inside the refresh layout, and the refresh layout becomes the activity's content, so the list really lays out and binds. The rows come from a small `BasePagingRefreshAdapter` subclass using the common `common_include_top` layout, with the item written into `tvTitle`. That needs the common binding and the `R` alias. A `Pager` flow is collected on the activity's `lifecycleScope` with `collectLatest` into `submitData`.

The data source has to exercise failure and recovery without timing tricks. The initial load returns "a" and "b" with a next key. The first append returns an error. Any later append returns "c" with no further key. A counter makes the error happen exactly once. I set a page size of 2 and an initial load of 2, with prefetch distance 1. That should make the append start as soon as the two rows are bound, instead of waiting on a scroll.

To observe the refresh layout, I subclass `SmartRefreshLayout` and count calls to `finishLoadMore`. This is more direct than reading the layout's internal state. The first wait is until that count reaches 1. At that point the footer should have recorded one Loading, which means the adapter probably moves the footer to loading for the append and finishes load-more when the append errors. I still need to confirm that against `PagingLoadAdapter` rather than assume it.

After `rows.retry()`, I wait until the visible texts read "a", "b", "c". I collect those through `findViewHolderForAdapterPosition` across the concatenated adapter's count. Then the footer should show a second Loading, and `finishLoadMore` should still have been called exactly once. That pins down three things: retry re-enters loading, success at the end of paging does not trigger another finish, and an error does not leave the footer in a state that blocks the retry. The waits go through `idleUntil`, which presumably drives the main looper until the condition holds. If a condition never becomes true, the test should fail rather than hang, and I should check that the helper behaves that way.

Some old code has to go. The hand-made view holder path goes, along with the `FrameLayout` and `LoadState` imports and the layout-identifier assertion. The class comment should say the tests now cover paged rows and their footer on a refresh layout. One risk is that Robolectric may not lay out the list without an attached window, which is why the layout must be the content view. Another is that the final texts only match once the footer row is gone, or else shows a null title. I compare the whole list, so a lingering footer with no `tvTitle` would keep the wait from finishing. That is the behaviour I want pinned down.